Search queries typed by users are never saved, so the search box offers no recent suggestions. Saving them has to use the same authority string and storage mode that the suggestion provider is set up with. Otherwise writes and reads drift apart.

Right now MySuggestionProvider's constructor passes a literal authority string and the mode DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES straight into setupSuggestions. Any other code that wants to record a query through SearchRecentSuggestions has to repeat both values exactly. If the authority or the mode is copied wrong, queries are saved somewhere the provider never reads, or under a layout it doesn't expect. The new search activity needs to save each ACTION_SEARCH query, so this duplication matters now. I'll expose AUTHORITY and MODE as public static final constants on the provider and have the constructor use them. The activity can then reference them directly instead of copying string literals.

The mode has to stay QUERIES together with 2LINES, because 2LINES requires QUERIES. The authority has to keep matching the one declared in the manifest, which I still need to check. The activity should skip null or blank queries rather than save them. A test should run a search and then confirm the query can be read back from the provider's suggestions.